Compose state in DraftActions is still referenced through the opaque internal type `u0.w0_2`. Related screens and task runners now use the public Compose runtime types, and this file should match them. That keeps the code readable and consistent across the project.

In DraftActions, the branch that works out the selection handle position casts `argument` to `u0.w0_2`. It calls `getValue()` on it, casts the result to `c3.l_2` and takes `.a` as a packed size whose high 32 bits serve as a width. Only the static type changes. Elsewhere in the project the same opaque state type is being replaced by `androidx.compose.runtime.MutableState`, for example in ContinuationRunner's cases that cast `arg2` to it as `netPhase`, `full` and similar locals. I want DraftActions to follow suit so readers see a real Compose type and not an unclear name.

The change is small: cast to `MutableState`, import it, and drop the `u0.w0_2` import, which is probably no longer used in this file. That is worth confirming before removing it. The `getValue()` call, the `c3.l_2` cast, and the offset default of 9205357640488583168L when `manager.i()` is null all stay the same. A test should pin that the handle offset is computed identically from a state holding a given size.